Several screens in the clearance-apply flow (loading apply details, submitting an application, using a privilege card) do not handle server replies reliably. The success handlers try to read the reply themselves, because the request callback hands back nothing, and that read fails or comes back empty, so details never show and submissions give no feedback. The app should read each reply once and pass the text to the success handler, so the JSON is parsed and the status or message is shown. These requests should also use the https form of the API address. The same fix is wanted across the other screens using this pattern.

In this activity, netWork, submitApply and useTeQuanKa all follow one pattern. The OkGo Callback's convertResponse returns null. onSuccess then ignores the converted body and calls response.getRawResponse().body().string() to get the JSON, inside a try that catches IOException. So the converted body OkGo holds is always null, and the real text comes from reaching back into the raw OkHttp response after OkGo has finished with it.

That late read is probably why the screens misbehave. OkHttp response bodies are one-shot streams. Once OkGo's conversion step has run, the body may already be closed, so reading it again in onSuccess can throw or return nothing. convertResponse is where the stream is meant to be consumed. My plan is to return response.body().string() there and have onSuccess use response.body() directly. In submitApply the Callback is raw, not Callback<String>, so its convertResponse returns Object and onSuccess needs a (String) cast. I will add the cast rather than re-type that callback. I could read the raw body earlier or switch to a ready-made string callback, but the other screens are all getting the same convertResponse fix. Keeping one shape everywhere is simpler.

With onSuccess no longer calling string(), nothing in netWork's try block throws a checked IOException. A catch of IOException would then fail to compile, so that catch becomes Exception. That also means a JsonSyntaxException from Gson or a cast problem now gets logged, where before it would have escaped onSuccess. submitApply's catch still needs a look, since new JSONObject can throw JSONException; the existing handler probably already covers it. After this, IOException may no longer be used in the file, so I will check whether the import is still needed. I will also switch the three endpoints from the http to the https scheme, as the other screens are doing. I need to confirm the backend answers on https at the same paths.

On edge cases: if the server sends an empty body, convertResponse returns an empty string. Gson.fromJson then returns null, and getStatus() throws a NullPointerException. The broader catch now stops that from crashing the handler. An error reply should still go through onError as before, because convertResponse only shapes the success value. The several screens handled elsewhere repeat this exact pattern and need the same treatment, so I will search the project for other convertResponse methods that return null.

A test should serve a fixed JSON reply from a mock server and check that onSuccess receives that exact text through response.body(). It should also check that a status of 1 leads into the data-setting branch, while any other status shows the message from the reply. A second case should return malformed JSON and confirm the handler logs the error instead of crashing. For submitApply, the test should check that the raw callback's body arrives as a String and that both status branches are taken.